The shared UI code does not follow Kotlin and Compose naming habits. Theme colour constants use lower-case names like blue20 and warning_Dark. Observable theme state is exposed through getColorSchemeFlow() and getColorTypeFlow() rather than as properties. The theme preview parameter name does not say it takes a flow. Some accessors are inconsistent. This makes the code harder to read and to keep warning-free. Bring these names and signatures in line with the usual conventions across the UI module, all call sites included. Colours, fallbacks and theme behaviour must not change.

ColorSettingsService works in two ways. It chooses legible confirm, error, info and warning colours against a given background, picking from a fixed list of palette values. It also keeps the current colour scheme and theme colour type in two MutableStateFlow fields. Those flows are private, and callers reach them through getColorSchemeFlow() and getColorTypeFlow(). Each of those getters returns the mutable flow itself, so the private modifier hides nothing. It only adds a Java-style wrapper. I want to make both flows public vals and drop the getters. Callers keep the same object and the same access they had, under a plainer property name.

Most of the work is renaming the palette. Compose treats top-level Color constants like other constants, so names such as blue20, green20_Dark, error30 and warning become Blue20, Green20_Dark, Error30 and Warning. I'm keeping the _Dark suffix as it is, because it carries meaning and changing it would widen the rename for no gain. In this service the renames reach the import block and the four colorOptions lists. Every entry must map to the same constant and stay in the same position. getColorForBackgroundColor picks from that list, so dropping or reordering an entry could quietly change which colour wins. The event-type colour mappings and the person status helpers import the same constants and need the same renames. Some of those mappings share a colour on purpose: OTHER and LOCAL_UNIT_ACTIVITY use one colour, and the dark theme keeps Gray30. Those pairings must survive, and the comments that name the constant should use the new spelling.

The colour-type preference is the one place where the access itself changes. getColorType currently reads preferences?.colorTypeId?.toInt(), and setColorType assigns preferences?.colorTypeId. I'm switching both to getColorTypeId() and setColorTypeId(). The conversion probably moves into the preferences class, so the service gets a value that ThemeColorType.fromTypeId accepts directly. That implementation still needs a check, in particular what it returns when nothing is stored. The fallback has to stay the same: a missing id, or one that fromTypeId maps to null, still gives ThemeColorType.Red. The order inside setColorType also has to stay. The value is persisted first and then emitted, so a collector that calls getColorType sees the new type.

One subtle point is initialisation. colorTypeFlow starts from getColorType() while the object is being built, before install has set preferences, so it starts as Red. Making the field public does not change that. preferences is declared above the flows, so it is initialised to null first.

Other code moves with this. Every call to the removed getters must switch to the properties. AppTheme's parameter becomes themeColorTypeFlow, so previews such as ExpandCircleIconPreview and EmptyStatePreview need updating. A few neighbouring signatures get the same cleanup. The non-member-of-record and recent-convert checks on PersonInfoAndStatusContainer become function calls. EditViewModel's saveButtonEnabledFlow is typed as MutableStateFlow<Boolean> rather than star-projected, and the comment explaining the star projection goes.

Tests should cover getColorType returning Red when no preferences are installed, when the stored id is missing, and when it is unknown, plus the mapped type for a valid id. They should also cover setColorType storing the id and emitting on colorTypeFlow, with the stored value readable by the time the emission arrives. A small check that the confirm, error, info and warning pickers return the same colour as before for a few fixed backgrounds would catch a mistyped rename.